The UI callback classes implement unclear single-letter interfaces such as t3.a_2 and t3.c_2, with methods named a, j, e, n and d. This makes the callbacks hard to read and keeps them from working directly with Kotlin lambdas. Each callback class should implement the standard Kotlin function type of matching arity, called through invoke, without any change in behaviour.

UiStateAction implements t3.a_2 and does its work in a(). Its variant 6 casts second to t3.c_2, sets the mutable state to false with V3.l_2.o, and then calls j(str2). The other classes in this group follow the same pattern. The interfaces are probably plain function types under unclear names: t3.a_2 takes no arguments, t3.c_2 one, t3.e_2 two, t3.f_2 three and t3.g_2 four. I will switch each class to kotlin.jvm.functions.Function0, Function1, Function2, Function3 or Function4 to match the arity, and rename the methods to invoke. Adding wrappers or bridge methods around the old interfaces would keep two names for the same thing, so I am not doing that.

The change has to land together across every implementer and caller. That includes field types, constructor parameters and casts, such as the (Function0) cached in ListItemLambda and the clickAction and content casts in LawyerScreenContent. Classes like b2.o_2 and ChatListBuilder, which flow into those casts, still need a look to confirm they implement the new types, or the casts will fail at runtime. Within each variant the order of operations stays the same, with the state set before the callback runs. A test should invoke variant 6 and check that the state becomes false and the callback receives third.